The lottery view, along with the reward pops, the question result view and the courseware feature, posts course messages to CourseMessageDispatch as bare integers such as 70012, 70013 and 70017. Nothing at the call site says what each number means. The only hint is comments that repeat the number. That makes it hard to tell which calls signal the pet view appearing or disappearing and which ask the lottery view to close. It also lets a mistyped code slip through unnoticed. The wanted outcome is that every such post names its event, while the codes that get sent stay exactly the same.

In this lottery view, message 70012 is posted when pets are enabled and isLotteryShow is false. Message 70013 is posted before the smile or cry pet animation is chosen, and the choice turns on whether the type is LOTTERY_DEFAULT or LOTTERY_REWARD. Message 70017 is posted in two places. One is after dismissSvgaView when the user closes the result. The other is from a postDelayed runnable that runs after 3 * 1000 ms, but only if isCloseResult is still false. All three go through sendAsyncEmptyMessage with raw literals. The same literals appear in OpenClassNewRewardView, BaseRewardPopView, ExaminationRewardPop, VoiceScoreRewardPop, LiveRoomQuestionResultView and CourseWareFeature. CourseWareFeature also sends 2001 synchronously when it dismisses the courseware view.

The problem is readability and consistency, not behavior. A receiver matching on these numbers and a sender typing them are tied together only by convention. I want one named source for them, so I'm referring to CourseMessageEvent in com.sybelio.library.liveroom.os.manager.message. There, ABU_VIEW_SHOW stands for 70012, ABU_VIEW_DISAPPEAR for 70013, CLOSE_LOTTERY_VIEW for 70017 and ASK_KEY_BOARD_HIDE for 2001. I'll confirm those values before switching over. Every call site can then use the name through a plain import and keep its existing dispatch method. I'm not adding typed helper methods on the dispatcher or changing the message API. That would touch every receiver and go well past a rename.

The main risk is a constant whose value doesn't match the literal it replaces. The calls have to keep their current form too: async stays async, and the synchronous 2001 send stays synchronous. Call order stays as it is. The 70013 post still comes before the pet animation here and after it in BaseRewardPopView. The guards on petEnable, isLotteryShow and isCloseResult are untouched. The comments mention the numbers and can stay as they are. Other senders and the receivers' switch or when branches probably still use raw numbers and need a look, so the names spread across the project.

A test should check that each CourseMessageEvent constant equals the code it replaces. It should also drive the lottery view through the paths that post messages and confirm it still posts 70012, 70013 and 70017 under the same conditions as before, including the 3-second auto-close when the result is left open.